Screens and dialogs provide their Koin scope through the project's own app.di4.DiScopeProvider interface and its getScope() method, not through the Koin Android scope contract. They should expose the scope through Koin's standard Android scope component, so the in-house provider can be retired and scope lookups stay consistent across the app.

Today JourneyTimePickerDialogFragment implements app.di4.DiScopeProvider and overrides getScope() to return koinScope, which is built by fragmentScope(). The other fragments, dialogs and StripeCardAddActivity follow the same pattern. The Compose helpers in KeyEventDispatchUtils cast LocalContext.current to DiScopeProvider and call getScope(). Koin's AndroidScopeComponent carries the same idea, but as a scope property instead of a method. Rather than rename the supertype in every class declaration, I import AndroidScopeComponent under the alias DiScopeProvider. That leaves the class headers untouched and changes only the override, which becomes override val scope with a getter that returns koinScope.

A getter rather than a stored value keeps the lazy fragmentScope() delegate lazy, so the scope is still built on first access and not while the fragment is being constructed. Every implementer and every caller has to move together. Each getScope() override becomes the scope property, each call site reads .scope, and the base fragment classes keep their overrides final. A test should check that scope resolves a scoped dependency after the fragment is attached, and that the Compose lookup still fails with its "has no scope" error when the context has no scope.